The content repository's method names no longer match what they do: network fetches and cache reads are easy to confuse, and the same name means different things in different places. Callers such as the store screen should use the clarified names without any change in behaviour.

Right now the store fragment calls `loadContent(request, "content", -1L, listener)` to fetch from the network. Per the comment there, network success only lowers `pendingRequests`. The list itself is drawn from `loadCachedContent(listener)`. The text screen and the login flow use the same four-argument `loadContent` for network fetches, and product detail uses a two-argument `loadContent` for one. So "load" currently means a network request in one place and a cache read in another, and product detail even uses a separate `loadBalance`. The repository naming is probably being aligned so that a network request is `execute` and the no-request cache read is `loadContent`. This fragment has to follow, or it will not compile.

I am renaming only; the arguments, key, lifetime and listeners stay the same. The risk is that `loadContent` now means the cache read. Any four-argument caller still using the old name must be caught. Other callers, such as the product detail and login screens, need the same update. Session and stop calls are probably renamed alongside. A test should confirm that the store list still fills from the cached load and that `pendingRequests` returns to zero after both callbacks.